Since MainActivity now opens the splash on a fresh start, the splash has to wait for the remote config to load before it syncs the packs. It cannot get that signal from the activity's dependency graph today, so the start fails or syncs too early. The splash should get it.

The promo engine module binds Network, the activity-retained CompositeInterceptor, the promo analytics listener and the sink. It offers no way to learn whether the remote config has loaded. ConfigHelper already exposes wasConfigLoadedStream. The splash probably asks for an Observable<Boolean>, so it needs a tagged binding. An untagged Observable<Boolean> could clash with other boolean streams. I use the tag "ConfigInitializedObservable", which must match whatever the splash requests. I reuse ConfigHelper's stream and do not build a second source of truth. I scope it to the Activity with ActivityRetainedScope, like the neighbouring bindings, so it lives as long as the activity graph that hosts the splash.

The binding relies on ConfigHelper being bound somewhere reachable from this module. I still need to check that. The app start test should pin that a fresh MainActivity start resolves the graph and shows SplashFragment in the container rather than crashing on a missing binding.